When a custom view is passed to PInputDialog through setContent, the dialog that appears still shows the default text input field instead of that view. Callers need the view they supplied to actually be displayed, so the dialog can be used for content other than a single text field.

Right now the constructor hands the HxTextInputItemView to the builder, and setContent swaps the builder's view for the caller's view. But when the dialog is first created from the builder, the code calls dialog.setView(edit) straight afterward. That overrides whatever setContent put on the builder, so a custom view never reaches the screen. The cause is the hard-coded reference to edit in that creation path.

I'll keep a field that tracks the current content view. It starts as edit in the constructor, and setContent updates it. Dialog creation then sets that field instead of edit. Dropping the second setView call entirely would also work, but it is probably there on purpose, perhaps for spacing or layout, so I'd rather keep the call and fix what it points to. One edge case: setContent called after the dialog already exists won't take effect, because creation only happens while dialog is null. I'll leave that as it is. Other methods that still read from edit deserve a look when a custom view is in use. A test should call setContent with a distinct view, then show the dialog and assert that this view is the one displayed.